The fake player's view model reports whether subtitles and a choice of audio tracks are available, but it writes those flags under names that the player UI state no longer uses. The screen needs to show the subtitle and audio-track controls only when they apply, and the view model must build against the current state shape.

Right now the view model builds a new UI state with `playerStateFlow.value.copy(isSubtitlesAvailable = ...)` and `copy(isAudioTracksAvailable = ...)` and assigns it to `playerManager.playerUIState`. The manager now exposes `playerUIState` as a property and builds its initial `FakePlayerUIState` with `hasSubtitles` and, positionally, `showAudioTracks`. That means the state class probably carries those names now, and the old named arguments no longer match anything.

I will point the two `copy` calls at `hasSubtitles` and `showAudioTracks`. I will not rename the state fields back, because the manager already depends on the new names. The rules themselves stay as they are. Subtitles count as available when the list is non-empty. Audio tracks count only when there are more than one, so a single track is treated as no choice. The manager now also offers `subtitles` and `audioTracks` as properties in place of getter functions, so any caller that used `getSubtitles()` or `getAudioTracks()` still needs a look.

A test should check three cases:
- An empty subtitle list leaves `hasSubtitles` false, and a non-empty list sets it to true.
- One audio track leaves `showAudioTracks` false.
- Two or more audio tracks set `showAudioTracks` to true.